This class calls collection, array and null-check helpers through imports that do not match the Kotlin runtime and AndroidX classes the app actually ships with: collections.ArrayUtils, collections.CollectionUtils, fbevents.ScopeLists and internal.Intrinsics. The RecyclerView adapter is typed with an unclear class name. Neighbouring files have the same problem. The file should compile against, and run with, the real Kotlin standard library and RecyclerView APIs. Preference highlighting, event sending, message sync requests and event retry behaviour must stay exactly as they are today.

Today the class routes its small helper calls through a set of look-alike utility types. Singleton lists come from ScopeLists.listOf, and deduplication uses CollectionUtils.toSet. First-element lookups use ArrayUtils.first and CollectionUtils.first, membership checks use CollectionUtils.contains, and parameter and expression checks go through internal.Intrinsics. In the highlight path, the value returned by recyclerView.getAdapter() is stored in a variable typed BBbBb888BBbB_2, a name whose meaning is unclear. The code then immediately instanceof-checks it against PreferenceAdapter.

The root problem is that these types are not the APIs the project really depends on. getAdapter() on RecyclerView returns RecyclerView.Adapter. The helpers line up one-to-one with Kotlin stdlib facades: kotlin.collections.CollectionsKt for listOf, toSet, first and contains; kotlin.collections.ArraysKt for first on an array; and kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other affected files show the same mapping, for example LazyKt and Lazy, StringsKt.split, and CollectionsKt.joinToString. That tells me to fix this by pointing at the real runtime classes rather than keeping a parallel layer of wrappers.

I considered writing small local wrappers with the old names that delegate to the stdlib. I decided against it: it keeps an extra indirection nobody needs, and it leaves the adapter type wrong. So I retarget the imports, drop the import of the unclear adapter class, and type the local as RecyclerView.Adapter. After the edit, CollectionsKt is imported twice, once in place of CollectionUtils and once in place of ScopeLists. Java ignores a duplicate single-type import of the same type, so it compiles, but I could remove the second one as a tidy-up.

The semantics need a close check, since the stdlib versions have their own contracts. ArraysKt.first and CollectionsKt.first throw on empty input. In the single-message branch both calls sit behind accountIds.length == 1 and request.messageIds().size() == 1, so they stay safe, assuming accountIds is the same array as request.accountIds(). That still needs a look. CollectionsKt.toSet probably yields an insertion-ordered set, which matters if the scheduler cares about order, and an empty result still skips syncMessages because of the isEmpty guard. CollectionsKt.listOf with one element gives a read-only list, so I need to confirm the event sender never mutates eventList. The contains calls on hashSet and EventRetryQueue.retryIds must keep the same truth table: retry only ids that are in retryIds and not yet in processedIds, and clear the queue once retryCount reaches 5 or more.

Beyond this class, the other files with the same kind of imports must move together, or the build stays broken. That includes the Compose state, Lazy, sequences, coroutines and Result types in the login and settings code. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are actually on the compile classpath for this module.

Tests should first pin down that the module compiles. Then, for doHighlight, a PreferenceAdapter-backed list should still resolve a preference's position, and a different adapter type should fall through. In the search handler, duplicates should collapse into one MessageSyncRequest and an empty result should trigger no sync. A request with exactly one account and one message should call syncMessage with the right id, while any other shape, or an unknown account, should do nothing. For the retry queue, an id should be retried only under the membership conditions above, and the drop-and-reset should happen once the count reaches 5.